When logging cannot start, for example because the log file cannot be opened, the calibration window gives no visible sign and only prints a stack trace. Pressing Stop again also closes the same measurement a second time. Users need to see the failure, and each measurement must be closed once so the log stays well-formed.

In the action handler, a failed Start goes to the catch block. That block only calls printStackTrace, and the window stays open, so someone at the calibration screen has no idea logging never began. The logger's constructor is being changed to throw UncheckedIOException when the file cannot be opened, instead of leaving its writer null. That failure now reaches this catch block and leaves the reader and the logger field as they were. So the catch is the place to tell the user. I'll show a JOptionPane message on jframe that includes ex.getMessage(), and keep the stack trace for diagnosis.

Stop always calls reader.stopLogging(). It calls closeMeasurement() whenever logger is non-null, but it never clears the field. A second Stop therefore closes the same measurement again. So does a Stop that follows a failed Start, because the field still holds the old logger. Each extra close appends another end marker to a file that should parse as XML. Setting logger to null after closing makes Stop close only a measurement that some Start created since the last Stop. Tests should check that a Start/Stop run produces exactly one end line followed by "</measurement>". They should also check that a repeated Stop adds nothing more.